The settings accessors are called by different names across the app for the same stored values. The user's currency prefix and postfix pair is read under several names, one per caller. The fuel screen's saved mode, unit, amount, distance, economy and price are also read and written under a name that does not match how the rest of the code refers to them. This makes the preference layer hard to follow and easy to break. Every caller should use one consistent set of accessor names, and stored values and screen behaviour should stay exactly as they are.

The fuel fragment talks to SettingPref in several places. The static clear helper calls setFuelInputs with null mode and unit and empty strings for the four value slots. The view setup reads getFuelInputs to restore the previous mode and unit by name and logs the array. The mode spinner stores the new calcType with every other slot null. The unit spinner reads getFuelInputs to learn the previous unit, converts, and then writes the rounded amount, distance and economy back through setFuelInputs. updateInputs reads getFuelInputs to fill the edits, and it calls getCurrencyUnits for the text placed before and after the cost result.

The problem is naming drift, not behaviour. The same currency prefix/postfix pair is read as getCurrencyUnits here, as getCurrencyStrings in NumberUtils, and as getMyCurrencyPrefixPostfix in SettingsActivity. The fuel input accessors carry a name that does not match the rest of the preference API. Other accessors seem to have drifted as well, such as the theme colour, the system font check and the keep-last-input check. So I am settling on one name per stored value and moving every caller to it at once.

I could keep the old names as thin aliases that forward to the new ones. That would compile with fewer edits, but it keeps several names for one thing, and that is the drift I want to remove. So I rename at the call sites. In this file that means getLastFuelInputs and setLastFuelInputs for the fuel slots, and getMyCurrencyAffixes for the currency pair, the same name SettingsActivity and NumberUtils will use.

The rename must keep behaviour exactly as it is, so I need to keep the argument order and the meaning of null. The slot layout stays [0] mode name, [1] unit name, [2] amount, [3] distance, [4] economy, [5] price. Callers pass null for slots they are not writing, and the clear helper passes empty strings for the four values. The unit spinner depends on inputs[1] being an exact FuelUnit constant name, because valueOf throws otherwise, and view setup depends on the same for FuelMode. The rounding before the write stays the same four-digit half-up formatFixed call. The currency array keeps [0] as the text shown before the value and [1] as the text shown after it, which feed result2PreUnitView and result2PostUnitView.

Everything else that reaches these accessors has to move in the same step, or the build breaks. FuelDistanceWatcher writes per calcType through the fuel setter, and there are probably sibling watchers for amount and price that need the same rename. NumberUtils builds currency strings and computes currencySymbolIndex from the affix pair. SettingsActivity fills the prefix and postfix edits from it. LoanFragment, LoanHistoryAdapter and the other SettingPref callers still need a look so that nothing calls a name that no longer exists.

A test should pin the round trip. After setLastFuelInputs with a mode, a unit and four values, getLastFuelInputs returns them in the same slots, and a later call with nulls leaves those slots untouched. Clearing should empty the four value slots and keep mode and unit. Changing the unit from a stored one should convert the stored values, while reselecting the stored unit should leave them unchanged. For currency, the affixes set in settings should come back in order from getMyCurrencyAffixes and show up around the cost result and in NumberUtils' formatted currency strings.